The CN trade screen no longer builds against the shared libraries. It imports the debug logger from an old package location, while the rest of the app is moving to a single logger package. It also relies on that logging class to set up the pages of each watchlist tab, which is not a logging job. The left drawer fills its rows through an adapter call that does not fit these title, subtitle and arrow rows. The screen should compile again and show the same three text-mode watchlist tabs and the same eight drawer rows as before.

The activity gets `DebugLog` from `common.app.base.util`. Other screens in this change get it from several different packages, and they are all moving to `common.util.debug.log.DebugLog`. This file has to follow, or it will not resolve the class once the old location is gone. I keep the import and only change its package. `DebugLog` is probably still used for logging further down the file. If it turns out not to be, the import needs a second look rather than being left unused.

The bigger problem is in how the tab bar is set up. For each of the three `TabbarFragment` instances, the code calls `DebugLog.createPageItems(tabbarItemN, SlidingTabLayout.TabbarMode.TEXT)` and uses its return value as the new `pageItems` list. From how it is used, that helper probably did two things: it set the fragment's tab mode and it handed back an empty list. A logging class should not own UI setup, and the consolidated logger will not offer this. So I split the two jobs at each call site. I set the mode directly with `tabbarItemN.setTabbarMode(SlidingTabLayout.TabbarMode.TEXT)` and give `pageItems` a fresh `new ArrayList<>()`. I could add a small factory on `TabbarFragment` to replace the helper, but writing the two calls out matches what `CNTradeDetailActivity` now does, and it keeps the behaviour obvious.

The fresh list for each fragment matters. `pageItems` is one local variable that gets reused for all three tab fragments. The three `createTabItem` calls then append to whatever list it currently points at. If I cleared and reused one list, or left the earlier reference in place, the fragments could share a single list. Each one would then show nine tabs, or the tabs of the last fragment. A new list before each block keeps each fragment's three `MarketNowFragment` pages separate. That also keeps the variable's first `new ArrayList<>()` at its declaration harmless, since it is replaced before any use.

In `getLeftDrawerListViewAdapter`, each row is built from a localized title string, a subtitle such as "英語", "紅漲綠跌" or the result of `getThemeSubtitle(1)`, and a trailing ">" or an empty string. None of them has an icon. These are detail rows, not icon rows, so I switch the chain from `addIconItem` to `addDetailItem` with the same three arguments in the same order. I need to confirm that `LeftDrawerAdapter` offers `addDetailItem` with a (title, detail, accessory) signature. I also need to confirm it returns the adapter, because the eight calls are chained. I also want to check that `R.layout.cell_custom_grid` still binds the subtitle and arrow fields for that item type. If it does not, the drawer will compile but show blank subtitles.

Beyond this file, every other caller of `createPageItems` needs the same rewrite before the helper can go away. `CNTradeDetailActivity` is already being handled that way. I should search the project for any remaining references to `createPageItems`. I should do the same for the old `DebugLog` packages and for `addIconItem` used on rows without icons.

A test should pin down three things. The activity builds three tab fragments, each in `TabbarMode.TEXT`. Each fragment gets its own list of exactly three page items, and those lists are distinct objects rather than one shared list. The drawer adapter holds eight rows in the original order, with the same subtitles, and with ">" and empty accessories in the same positions as before. A build check that resolves `DebugLog` only from `common.util.debug.log` would catch any stale import.